The dashboard's map/list pager and the other tabbed pagers are written against classes and methods with opaque names (n, j, f_2, a(), c(int), a(int)). The result is hard to read and hard to maintain, and it does not line up with the framework's documented pager and fragment API. These pagers should be expressed in terms of the standard fragment pager contract, and the behaviour should stay the same: two pages, position 1 is the list, and the titles stay "MAP" and "LIST".

Right now MapListPagerAdapter extends an unclear base class n and takes a j as its manager. It overrides a() to return a fixed count of 2, c(int) to build the page fragment, and a(int) to return tabTitles[position]. These correspond to the pager contract's getCount, getItem and getPageTitle, and the manager and fragment types are really FragmentManager and Fragment. I'll base the adapter on the framework Fragment and FragmentManager with the v13 FragmentPagerAdapter and rename the overrides to match. The logic stays as it is: count 2, the switch in getItem, the static fields on DashboardActivity, and the direct index into tabTitles. The count has to keep matching tabTitles' length, otherwise getPageTitle goes out of bounds, so I'll update that comment to name the real methods. The constructor still accepts context and listener without using them, and I'm leaving that as it is.

This can't be done in one file. The fragments the pager returns (HotspotListFragment, MapFragment and the others) need to extend android.app.Fragment, use onCreateView/onActivityCreated/getActivity, and callers have to pass getFragmentManager(). TitledPagerAdapter and the nested adapter in AboutActivity get the same treatment. I should probably also check that DashboardActivity supplies a framework FragmentManager. A test should confirm there are two pages, that position 1 gives the list fragment and position 0 the map, and that the titles are "MAP" and "LIST".